The internal API protocol classes for the OTS client do not build or load against the shaded protobuf runtime that ships with the client. Their message builders and their descriptor setup call runtime methods that this runtime probably does not provide in that form. The classes should compile and link against the bundled runtime. Parsing should keep working as it does now, including keeping unknown fields. The file descriptor should still be built on top of the OtsProtocol descriptor.

Right now, when a builder's mergeFrom meets an unrecognized tag, it hands it to parseUnknownField(input, unknownFields, extensionRegistry, tag). The static descriptor block passes the assigner as a third argument to FileDescriptor.internalBuildGeneratedFileFrom, next to descriptorData and the OtsProtocol dependency. Both calls assume a runtime API that the shaded com.aliyun.ots.thirdparty protobuf probably lacks, or has with different signatures. That is why the file breaks.

I am not bringing in a different runtime. I am rewriting these call sites to match the API the bundled runtime does have. In the default branch of both builders' mergeFrom loops, the unknown tag goes straight to unknownFields.mergeFieldFrom(tag, input). It still returns false on an end-group tag, so the existing handling stays the same: build the unknown fields, call onChanged, return. I update the comment above the loop so it names mergeFieldFrom.

For the descriptor, I build the FileDescriptor with the two-argument internalBuildGeneratedFileFrom and pass the result to assigner.assignDescriptors. The OtsProtocol descriptor stays listed first in the dependency array, because primary_keys_value refers to its ColumnValue type.

One edge case: mergeFieldFrom does not take extensionRegistry. That is probably harmless, since these messages do not appear to declare extensions, but I should confirm it. I also still need to look for any other place in the file that uses the old forms.

A test should parse these messages from bytes that include an unknown field and check that the field survives a re-serialize. It should also check that a message ending on an end-group tag stops cleanly. Finally, it should load the descriptor and confirm that the primary_keys_value field resolves to OtsProtocol's ColumnValue.